The generated binding classes return the result of DataBindingUtil.inflate through explicit downcasts. Some also pin the type argument to ViewDataBinding first, and some rely on inference. This is noisy and inconsistent across classes. The inflate helpers should get their concrete binding type straight from the generic call, with no cast and no change in behaviour, and all binding classes should use the same form.

In CyleraRecyclerviewPlanLayoutBinding, both static inflate overloads call DataBindingUtil.inflate with the layout R.layout.cylera_recyclerview_plan_layout and cast the result to CyleraRecyclerviewPlanLayoutBinding. The first overload passes root and attachToRoot. The second passes null and false. DataBindingUtil.inflate is generic in its return type, so the cast adds nothing at compile time. Some sibling classes are worse: they force the type argument to ViewDataBinding and then cast back down. I want every class to name the concrete binding type as the explicit type argument and drop the cast.

Supplying the witness explicitly reads better than leaning on return-type inference. Runtime behaviour stays the same either way. The erased generic still produces a checkcast at the return, so a layout id bound to a different class still throws ClassCastException. The existing comments that warn about this stay accurate. The same edit has to go into every generated binding class so the form is uniform. A test should inflate each layout through both overloads and check that the concrete binding type comes back. For the root variant, it should also check that attachToRoot behaves as before.